The app's modifier extensions have drifted away from the shared components library. Code already calls the components library's applyIf, and the compiled components need a holder-style static for making a modifier clickable, which this extensions file does not yet offer. clickWithLongPress should follow the same conditional-modifier behaviour, and callers should be able to get a clickable modifier from an action, so the scaffolds and tiles build against one consistent set of helpers.

Right now clickWithLongPress evaluates its condition itself and either hands the receiver to the modifier lambda or returns the receiver unchanged. That duplicates what applyIf in com.mirabex.components.utils.extensions does, and the scaffold closures are moving their imports from the local extenstions applyIf to that shared one. So I'll route clickWithLongPress through applyIf(condition) { modifier(this) } rather than keep a second hand-rolled branch. Inside the lambda, `this` is whatever receiver applyIf supplies, probably the Modifier itself. I'm assuming the library version invokes the condition lambda the same way the old branch did. Both of those still need a look before I rely on them.

The compiled components also look for modifier helpers on a holder object. So I'll add a ModifierExtensions object with a @JvmStatic onClick(modifier, action) that returns modifier.clickable(onClick = action). The JVM static form matters because the callers expect a static method on the holder. A test should check that clickWithLongPress returns the receiver untouched when the condition is false and applies the lambda when it is true. It should also check that onClick produces a modifier that fires the action on click.